Opening and saving a document each launch the system document picker on their own, and each then works out separately whether the user actually chose something by checking the result code, the returned intent and its data. The same checks are repeated in both flows and are easy to get wrong. I want the picker to be started in one place and to report back only the chosen document's location, or nothing when the user cancels. Loading and saving should behave as they do now for the user, including the suggested file name when saving.

Right now `_initialize` builds `_ion`, which forwards the raw `resultCode` and `Intent` through "ion_event". Both resumable subs, the load one and the save one, build their own `IntentWrapper` with `ACTION_OPEN_DOCUMENT` or `ACTION_CREATE_DOCUMENT`, add `CATEGORY_OPENABLE`, set the type, call `ba.startActivityForResult(parent._ion, ...)` and wait for "ion_event". When they resume, each unpacks `result[0]` as an Integer and converts `result[1]` into an `IntentWrapper`. Each then checks `_resultcode == Activity.RESULT_OK && _data.IsInitialized() && _data.getObject().getData() != null`. After that they call `_data.getObject().getData()` again every time they need the URI.

The real need is that "did the user pick something, and what" gets decided once. The callers only want a URI. So I'm moving that decision into the `IOnActivityResult` callback. It raises "ion_event" with a single argument: `intent.getData()` when `resultCode == Activity.RESULT_OK` and the intent is non-null, otherwise null. Each waiting sub then reads `result[0]` as a `Uri` and tests `_uri != null`. The cancel case is covered: a missing intent used to be handled by `IsInitialized()` on a wrapper around null, and now it is handled by the explicit null check. The case where the result is OK but the data is null also collapses to null, so the callers keep treating it as "nothing picked".

For launching, I add one helper that takes the action, the MIME type and a title. It starts the activity against `_ion`. It only puts `EXTRA_TITLE` when the title is non-empty, so the open flow can pass "" without sending a blank title. I considered keeping the intent construction inline and only simplifying the result handling. But the two launch blocks differ only in those three values, so one helper removes the duplication without hiding anything. One small difference: save used to put `EXTRA_TITLE` even when `_name` was empty. Now an empty name sends no title extra, and I think that is the better behaviour.

Inside the subs, the `_i`, `_resultcode` and `_data` fields go away and a single `Uri _uri` replaces them. The load path fills `FileName` from `_uri.toString()` and starts `RealName` as `_uri.getLastPathSegment()`. It still queries `OpenableColumns.DISPLAY_NAME` through `_uri`. The save path opens its output stream on `_uri`. The try/catch state layout and the `WaitFor` state numbers stay as they are. `Uri` needs importing if it isn't already. `IntentWrapper`, `Activity` and `AbsObjectWrapper` are all still used, so those imports remain.

The event signature changes from two arguments to one. Anything else in the project that waits on "ion_event" from this class, or that calls `startActivityForResult` with `_ion` directly, probably still unpacks two results. That needs a look and an update, or it will mis-cast `result[0]`. Any place that treats the event arguments as (Int, Intent) needs the same change.

Tests should pin down the following. Cancelling the open picker gives a result with `Success` false. Picking a document gives `Dir` as `File.ContentDir`, `FileName` equal to the URI string, and `RealName` taken from the display name, falling back to the last path segment when the provider returns none. A result of RESULT_OK with no data URI must be treated as a cancel in both flows. Saving with a name must suggest that name, and saving after a cancel must report failure without opening any stream. A successful save must write the input's bytes to the chosen URI.